Pushed custom messages from the push service never reach the app's message handling. Nothing takes the push SDK's own custom-message broadcast and forwards it to the application's message receiver, so messages are not stored or notified. The message-centre test also covers only the app-internal hand-off. Incoming pushes should be stored and notified end to end, and the test should prove that from the SDK broadcast onward.

Today MessageCentreTest's push helper sends MyApplication.MESSAGE_RECEIVED_ACTION with the JSON under MyApplication.KEY_MESSAGE. That is the intent MyApplication's MessageReceiver listens for, so the test skips the step that matters in production: the push SDK broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED with the payload under EXTRA_MESSAGE. Nothing translates that broadcast, so real pushes are probably dropped. I add a small BroadcastReceiver in a jpush package that checks for ACTION_MESSAGE_RECEIVED and re-broadcasts MESSAGE_RECEIVED_ACTION, copying EXTRA_MESSAGE into KEY_MESSAGE and EXTRA_EXTRA into KEY_EXTRAS. I keep the existing internal action rather than making MessageReceiver listen to the SDK action directly, so the application code stays independent of the SDK's names. Other actions are ignored.

The receiver only works if the manifest declares it with an intent filter for the SDK action. I still need to check that, and that KEY_EXTRAS exists on MyApplication. In the test, push now sends the SDK action and extra. That way the S9/S10 cases, storing, notifying, and opening from the notification and the message centre, exercise the forwarding receiver. The JSON shape with NType, NID and NContent stays the same. The class comment should say the messages arrive through the SDK's broadcast.